The Recommendations class uses Kotlin runtime helpers through short, unclear names such as j.t.CollectionsKt, j.y.d.Intrinsics and Intrinsics.c. This makes the code hard to read and keeps it from lining up with the standard Kotlin standard-library API that other classes are being moved onto. The constructor's null checks and imports should use the ordinary, readable Kotlin names, with no change in behavior.

The Recommendations constructor currently guards recommendations, distance, duration, id and pricePerEnergy with Intrinsics.c, imported from j.y.d. CollectionsKt is imported from j.t. These names are unclear. The checks match the kotlin.jvm.internal.Intrinsics.checkNotNullParameter contract, a null check on a named parameter. So I switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The failure message on a null argument then still names the right parameter. The field assignments, including numberOfTrips, which is an int and needs no check, stay as they are. I keep the imports rather than using fully qualified names so this file matches most of the others going through the same sweep.

CollectionsKt uses further down this file probably also refer to short method names. Each one needs a look and must map to the right standard function, such as take, collectionSizeOrDefault or firstOrNull, based on how it is used. The same renaming runs across the other classes in the module, so the project should end up with no j.* imports left. A test should construct Recommendations with each non-null argument set to null. It should assert that a NullPointerException is thrown whose message names that parameter, and that valid input builds normally.